Selecting a tab in the English translate tab view of the paragraph translation screen is broken. Its click callback still calls members that the paragraph activity no longer offers: a view model, a translate source field, a static translate-by-source helper, a generated enum switch table and a logEvent method. Tab selection should again record which tab is chosen and show the translated picture for the current mode through the activity's image translator. It should still log event F52_016 on every selection, so the screen builds and tab switching works again.

The callback in TabClickCallback still talks to an older shape of TranslateParagraphActivity. It takes the English-to-Chinese result from getTranslateViewModel(), and it maps the tab type through TranslateParagraphActivity.EnumSwitchMapping.typeMap. It stores "0" or "1" in translateSource, calls ImageTranslator.translateBySource statically and logs with logEvent. The Kotlin activity now keeps an ImageTranslator instance in translator and the tab choice in selectFlag, and those were private. So the Java side has nothing it can reach.

I'll point the callback at getTranslator().getResult(...) and at translateOrLoad(translateMode, str2, null). Passing null there is fine because nothing here waits for the outcome. The activity has to expose translator, tabView and the other fields. selectFlag and translateMode get @JvmField so that Java writes and reads them as plain fields. Logging goes through reportLog, and I still need to check that it is reachable from Java. The generated switch table has no home now. Rather than keep a synthetic mapping class, I map by translateType.ordinal() + 1. That is only correct if TAKE_PICTURE_TRANSLATE is the first constant of TranslateType and the word tab the second. I'll verify the enum order and note it in a comment. Any later constant would land on 3 or higher and fall through to default, as a null type does with -1.

str2 may stay null when the result has no book image, so translateOrLoad must tolerate a null url. A test should pin down three cases. The photo tab sets selectFlag to "0" and the word tab sets it to "1", each calling translateOrLoad with the current mode. A null type does neither, and F52_016 is logged every time.